When uploading a new company avatar, the "上传中..." loading dialog stays open forever if the image upload to the object store fails, or if saving the avatar returns an error. Only the error toast appears, and the user is stuck behind a spinner. The dialog should close on any failure, with the message still shown.

In uploadImg I call showLoading("上传中...") and then start the resumable upload. The Javadoc says only save's success handler dismisses the dialog. The upload's onFailure just shows the client exception message plus "，请重新选择", and the save call's _onError just toasts the error. Neither path closes the dialog, so it stays over the screen. The fix is to call dismiss() before showToast in both failure callbacks, matching what the success path already does. It is not worth reorganising into a single finally-style hook, because the success and failure paths live in separate callback objects. I'll also update the Javadoc to say that a failed upload, or either answer from save, dismisses the dialog.

The same missing dismiss exists on the upload failure paths of the sibling company screens and in the labor introduce screen, so those get the matching fix. A test should make the object store unreachable, pick a photo from the profile header, wait for the "，请重新选择" toast, and assert that the latest dialog is no longer showing.